The RecyclerView helpers in our widget package build on support-library classes and methods whose names are unclear short letters: ObservableList extends `bv<VH>` with `VH extends cu`, reports `a()` as its size, and fires `d`, `a`, `b`, `e` and `c` when it changes. Nobody can tell which adapter call each one is, the comments repeat the letters, and the code probably won't build against a normal support library. The helpers should use the published RecyclerView API (`RecyclerView.Adapter`, `RecyclerView.ViewHolder` and their usual method names) and keep exactly the same notification behaviour.

ObservableList implements `List<E>` on top of a private ArrayList and extends the adapter base class, here called `bv`. Every mutating method changes `items` and then makes one kind of short-named call. `add(int, E)` calls `d(location)`. `add(E)` calls `d(items.size() - 1)`. `addAll` calls `a(start, count)`. `clear` calls `b(0, itemCount)`. Both `remove` forms and the iterator-driven `removeAll`/`retainAll` call `e(index)`. `set` calls `c(location)`. The no-argument `a()` returns `size()`. Going by what each call site does, these are the adapter's item-count getter and its insert, range-insert, range-remove, remove and change notifications.

The fix is to write those names out as `getItemCount`, `notifyItemInserted`, `notifyItemRangeInserted`, `notifyItemRangeRemoved`, `notifyItemRemoved` and `notifyItemChanged`. The base types become `RecyclerView.Adapter<VH>` and `RecyclerView.ViewHolder`. I'm keeping the mapping one for one. I could instead collapse everything into a single whole-set change notification, which would be simpler, but then the per-item events and animations these methods exist to produce would be lost. I want only the names to change.

The overloads need care. There is a no-argument `a()` and a two-argument `a(int, int)`, and they are different methods. The first becomes `getItemCount`; the second becomes `notifyItemRangeInserted`. I'll tell them apart by their arguments, not by the letter. The `@Override` on `a()` helps here: if I map it to the wrong name, the build fails.

The existing guards and ordering must stay as they are. `clear` fires only when `itemCount > 0`. The `addAll` overloads fire only when the underlying `addAll` returns true, so an empty collection fires nothing. `remove(Object)`, `removeAll` and `retainAll` read `indexOf` before removing, because afterwards the index would point at the wrong element. `remove(int)` makes its notify call inside the try, right after `items.remove`, so an invalid location logs the exception and returns null without firing anything. I'll also reword the comments that mention the letters: the class comment, the comment on `items` and the worked example in `addAll(Collection)`.

The sibling helpers use the same unclear names and have to move in step, or the overrides stop matching. ItemViewHolder extends `cu` and reads `this.a`, which becomes `itemView`. ItemAdapter's `a(int)`, `a(ViewGroup, int)` and `a(cu, int)` become `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. ChangeObserver extends `bx`; its `a`/`b`/`c` become `onChanged` and the three range callbacks. DividerItemDecoration uses `cd`, `cr` and `cg` with `e()` and `parent.c(view)`, which become `ItemDecoration`, `State`, `LayoutParams`, `getOrientation` and `getChildAdapterPosition`. Other code that registers observers or calls the adapter probably uses the old names too and still needs a look.

A test should attach a recording adapter observer and check each event with its arguments. `add(int, E)` fires an insert at that location. `add(E)` fires an insert at `size() - 1`. Adding 3 items to a list of 5 with `addAll` fires a range insert of (5, 3). `clear` on a non-empty list fires a range remove from 0 of the old size, and on an empty list fires nothing. `remove(Object)` with duplicates reports the first index. `remove(int)` with a bad location fires nothing and returns null. `set` fires a change at that location. `getItemCount` equals `size()`. A second check should confirm ChangeObserver's range callbacks each end in `onChanged`.